When the Delivery activity is recreated, for example on screen rotation, it does not come back on the screen the user was viewing. The activity should save the current screen and restore it after recreation. Tests also need a way to recreate the started activity and check that this works.

In the test base class, startDelivery builds the activity with Robolectric.buildActivity(Delivery.class).setup(), takes only the activity from it and throws the controller away. That leaves a test unable to drive lifecycle events such as recreate() on the same instance. In Delivery, the activity is getting an onSaveInstanceState that stores the current screen's simple class name under "fragment". It falls back to BuscaManifestoFragment when the container is empty, the same rule onTaskComplete already uses, so that lookup becomes a shared helper. Whether onCreate really reads "fragment" back still needs a look.

For the tests, I'll keep the ActivityController from setup() in a protected static field, documented as the controller of the last Delivery started. startDelivery still returns the activity after idle(), so existing callers don't change. A static field matches the static startDelivery. The ManifestoListaTest check should pin that after controller.recreate() the shown screen is still a ListaManifestoItemFragment.